When the idea detail screen is opened with a request to show the keyboard for replying, the reply box opens too early, before the idea's details and comment type are loaded. It should open only once the details are ready, and only once. Separately, a vote failure that arrives after the fragment is detached should not crash.

Right now the `showSoftInput` check runs at the end of view setup and calls `openReply()` straight away. At that point the idea info has probably not come back yet, so `cmtType` is still unset and the reply has nothing correct to target. The place where the data actually becomes usable is the detail callback: it sets `cmtType` from `info.getContentType()`, and when that is non-null it calls `loadInitialData()`. I'll move the keyboard request there, right after `loadInitialData()`. I'll also clear `showSoftInput` before calling `openReply()`, because the detail callback may fire more than once, for example on a refresh, and the keyboard must not pop up again each time.

`onVoteError` calls `getResources()`, which can throw if the fragment is no longer attached when the network error comes back. An early return when `!isAdded()` avoids that. A test should check that the reply opens only after the details load, only once across repeated loads, and that a vote error after detach does not crash.